DrawableTarget, which hands a loaded Drawable back to the code that created it through drawableRef, extends a base class and overrides methods whose names are unreadable. It needs to be a plain Glide target with clear callback names, so it compiles against the real library and stays easy to follow.

Today DrawableTarget extends e8.c<Drawable> with a constructor argument of 0. It overrides f, which ignores its argument, and c, which stores the delivered resource into drawableRef.element and takes an f8.c transition. What these names mean is unclear, but the signatures match Glide's custom target: a cleared callback taking a nullable placeholder Drawable, and a resource-ready callback taking the resource and a Transition. So I make the class extend com.bumptech.glide.request.target.CustomTarget<Drawable> through its no-argument constructor, and rename the overrides to onLoadCleared and onResourceReady, typing the transition as com.bumptech.glide.request.transition.Transition<in Drawable>?.

The behaviour stays the same. Clearing still does nothing, and delivery still writes into drawableRef. I use fully qualified names rather than new imports, which keeps the edit small. The no-argument CustomTarget probably means an original-size request. I still need to check that this matches what the 0 argument did, and that callers building these targets keep compiling. A test should load a drawable and assert that drawableRef.element holds it afterward.